When a learner finishes the last lesson of the last unit in an English word exercise component, the result screen is the ordinary per-lesson one, and it has no "next batch" to offer. Instead, once the whole component is done and no sibling component follows, the learner should see a component-level summary. It should congratulate them on finishing, show the wrong-answer count across the component counted by lesson, and let them review only the questions they got wrong. Without it the exercise flow trails off with no closing summary.

Right now EnglishWordExerciseResultOfLessonActivity always adds a new EnglishWordExerciseResultOfLessonFragment to its container, whatever position the learner is in. For the final lesson of the final component, that fragment hides the "next batch" action. The learner lands on a dead end that only describes the one lesson. The data for a wider summary is probably already in EBookSystemLogic, which offers curComponentExercisesFinished and getFirstSiblingComponent over getCurExerciseKnowledgeComponentIds.

I prefer to choose the fragment inside the activity rather than start a separate activity. That leaves every caller that starts the result activity as it is. The choice is made once, in the savedInstanceState == null branch, so the fragment that already exists survives recreation. The condition is that the component's exercises are finished and there is no sibling component. That is the same case in which the lesson result hides its next action, so the two screens cannot disagree. A new EnglishWordExerciseResultOfComponentFragment with its own layout ids has to be written, including the wrong-count, total-count and goto-wrong controls.

For the test I am extending the no-wrong-answers scenario, which already follows on into Unit 2, to end on the component result. There I answer question 2 wrongly and record its stem. The test checks the "恭喜! Unit 2练习已结束!" text, a wrong count of "1" over "/1" (counted by lesson, not by question), and that tapping review wrong finishes the activity. It then checks that the review starts at "1/1" showing the recorded stem.